The deep link handler no longer matches the router and web-page APIs it uses. The referrer can be null, but the base router constructor needs a non-null string. The order history detail deep link also passes a toolbar option that the web-page opener does not accept. That page should still open with its title and a back button.

DeepLinkHandler takes `referrer: String?` and forwards it directly to the UriRouter constructor. The base class probably expects a non-null String now, so the call no longer type-checks. I want to keep the handler's nullable parameter because callers may really have no referrer. I'll coalesce to an empty string at the super call rather than make every call site change its signature. I should check how UriRouter treats an empty referrer. It probably uses the value only for tracking, so "" should act like "none".

In the MEMBER_ORDER_HISTORY_DETAIL branch, `nav.openWebPage` is called with `showToolbar = true`. The opener appears to have replaced that parameter with `hasBackButton`. The intent is that the order history page opens inside the MEMBERSHIP tab with a visible back button, so I'll pass `hasBackButton = true`. The title stays `text_orderhistory_title`, and the branch still returns false. Other `openWebPage` callers in the project probably need the same rename, so I should search for them. A test should check that a null referrer builds the handler without error, and that the order history deep link opens the web page with the back button enabled.